The project's own static helper class has an unclear name, lives in a meaningless package, and exposes methods named with single letters. Call sites like the frame processor can't be read without jumping to the helper. Give the class, package and methods descriptive names so callers read clearly.

The helper class, described in its own comment as the project's own static helpers, sits in package e.b.a.b.d.n under the name q. Its members are e_4, f, y0, M, i, C, j0, Y, Q, Z and z0, so a caller's intent is hidden. In this file, the check that chooses between showing a progress reticle and treating the barcode as confirmed calls q.Y(graphicOverlay, barcode) and compares the result against 1f. Nothing there says that Y measures barcode progress. I will move the class to the util package and rename it SdkHelpers. Y becomes barcodeProgress, y0 becomes getEndpoint, j0 becomes showRequestError, and the other members get similar names.

This is a rename only, so the behaviour must not change. The comparison with 1f and the order of the DETECTING and CONFIRMING branches stay as they are. Every importer has to follow the rename, in Java and in Kotlin. That includes ProgressReticle, ReticleGraphic, PinnedTrustManager, CommService, the settings fragment and the UISDK activities, as well as fully qualified call sites. Inside the moved class, the qualified reference to util.ConnectivityHelper can become a plain one, since the class now shares its package. I still need to check the files that aren't shown for any remaining mention of the old package. A full build is the main check. Beyond that, I'd like a small test that the progress value below 1 keeps the state at CONFIRMING.